In the Apache-client request thread, the local that holds the client wrapper is named `ahConnMan`. That name suggests a connection manager, but the variable holds the client itself. The misleading name makes `run()` harder to read and maintain. It should be renamed for what it holds, with no change in behaviour.

In `run()`, a local of type `HttpClientWrap` is called `ahConnMan`. It is assigned from the `httpClientWrap` field and used in two places. First it calls `execute(httpMessage)` to get the response. Then, in the finally block, it is null-checked and `getConnectionManager().shutdown()` is called on it. The name reads as if the variable were a connection manager. That is especially confusing in the finally block, which fetches the real connection manager from it. The value is the client, so I'll rename it to `client`. That also lines up with the naming cleanup going on in the sibling classes, such as `connection` in the HttpURLConnection thread.

This is a pure rename. The null initialisation, the assignment from the field, the null guard before shutdown, and the comment about each request owning its connection manager all stay as they are. I'll check for any remaining references to `ahConnMan` in the method so nothing is left behind. No new test is needed. The existing request tests should still pass: the response still comes from `execute`, and shutdown still runs in the finally block when the client is non-null.